The request wrappers for fish tickets end every call with an unclearly named `r5(callback)` on whatever the API service returns. A reader cannot tell from that name that this is where the request starts and the callback is attached. The same form runs through the lottery, user and mall wrappers. Every wrapper should use the ordinary, recognisable subscription call instead, so the code reads plainly and stays consistent everywhere. Each call must still deliver its result to the same callback as it does today.

Each method in `FishTicketRequests` does one thing. It gets the service from `ApiManager.getApiService()`, calls the matching endpoint (`getFishTicketDetail`, `getFishingPosition`, `getTicketDetailsByFilter`, `getTicketDetailsByRange`, `useTicket`) and hands the `ResultCallback` to `r5`. Nothing else happens in these methods, so `r5` is where the request is started and wired to the callback. Its name says none of that, and a maintainer has to go looking for what it does.

I plan to call `subscribe(callback)` directly, which is probably the standard reactive entry point that `r5` already leads to. The alternative would be to rename `r5` into some custom helper, but that adds a layer the standard method already covers. Before switching, I need to confirm that the service methods return a type whose `subscribe` accepts a `ResultCallback`, meaning `ResultCallback` probably implements the matching observer interface. I also need to confirm that `r5` adds nothing extra, such as scheduler switching or error mapping. If it does, a bare `subscribe` would silently drop that behaviour, so this needs a look first.

The argument lists and comments in these methods stay as they are. Only the final call on each line changes. The same edit has to go through `LotteryApi`, `UserRequests`, `MallApi` and every other wrapper, so that no use of `r5` remains anywhere. A test should check that a mocked service response reaches the callback's success and error paths exactly as it does now, for at least one single-result call and one list call. A build with no remaining references to `r5` confirms the sweep is complete.